Test helpers are duplicated across the Robolectric test classes. ChoicesTest and WorkingTest each define the same way of reading a view's text, and the back-key press is written out by hand in more than one place. These should be shared in the common test base, so every test reads screen text and presses back the same way.

Today ChoicesTest and WorkingTest each carry an identical static `text(Activity, int)` that casts a view to TextView and returns its text as a String. ChoicesTest also has a static `back(Activity)` that sends a KEYCODE_BACK key-down through `onKeyDown`. SlotsTest builds that same KeyEvent inline on `functions`. Meanwhile AppTest, the abstract base they all extend, already holds shared helpers such as `open` and `click`.

I'll move `text` and `back` into AppTest beside `click`, with the same signatures and bodies, and import KeyEvent and TextView there. Because the subclasses call them unqualified, nothing else changes: ChoicesTest's `digits` still works. I'll delete the local copies and the imports they no longer need, and switch SlotsTest to `back(functions)`. The goal is the same behaviour, so the existing tests, especially the SlotsTest assertion after the back press, should still pass unchanged.